The report list fragment's loading method is misspelled as "getRepoarts", which makes it hard to find and read. Rename it to the correct spelling so the fragment reads clearly. Nothing about the fragment's behaviour should change. Other small misspellings nearby deserve the same cleanup.

In ReportListFragment, the private method that fetches reports is named getRepoarts. The refresh path calls it after consumeRedPoints and after swipeToLoadLayout.setLoadMoreEnabled(true). The load-more path calls it too, after a guard that can return early. The name is only a typo, but it gets in the way of searching for "reports" and looks careless. Because the method is private, every caller lives in this class. I rename it and update those two call sites, and behaviour stays exactly the same. I don't add a deprecated alias, because nothing outside the class can reach the method.

Alongside this, I fix the "mResponseLister" log tag in VollyJsonObjectRequest to "mResponseListener". I also shorten the tab-order comment in UserCollectionActivity. There is no logic to test. The code only needs to compile, and refresh and load-more should still trigger the same request.